Event ID lists in dmm_asdk_configuration.xml (for example spendEventId) break if an ID has a space after its comma, such as "14, 15". An ID that is not a number also fails badly, with no clear message. Spaces around IDs should be accepted. A non-numeric ID should fail initialization with a message that names the bad ID.

Right now DmmSdkSetting splits the configured string on the delimiter, skips empty pieces, and passes each remaining piece straight to Long.parseLong. A value like "14, 15" therefore gives " 15" to the parser. That throws a raw NumberFormatException, which escapes initialization as an unexplained crash and not as a configuration error. I'll trim each piece before the emptiness check, so a trailing comma or a lone space is still skipped. Then I'll wrap the parse, so a failure becomes a DmmSdkInitializationException reading "event ID 'x' is not a number in dmm_asdk_configuration.xml." with the original exception as its cause. That matches the wording of the other configuration errors. Changing the delimiter to a regex would also handle spaces, but trimming is simpler and gives the same result.

In DmmSdkTest I'll add a release configuration with spendEventId "14, 15". The test should check that initialization returns no error and that getSpendEventIds() prints as [14, 15]. It should also check that "14,x" yields the exact message.